In the Gadolinite Builder, several setters take a parameter called just `value`. This makes IDE hints and generated docs uninformative. Each setter's parameter should be named after the option it sets (mode, device id, install id), so callers can tell what is expected without reading the body.

Right now `setMode`, `setDeviceId` and `setInstallId` on `Gadolinite.Builder` each take an argument named `value`. Each passes it straight to the matching `putMode`, `putDeviceId` or `putInstallId` call and returns `this`. The behaviour is fine. The problem is only the generic name, which carries no meaning in parameter hints or documentation. I'll rename each parameter to match its option: `mode`, `deviceId`, `installId`.

Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected and no call sites need to change. One setter sits between `setDeviceId` and `setInstallId`, and it probably deserves the same check. Other option builders likely share the `value` pattern and need a look so the naming stays consistent. Tests don't need new assertions, since the chained setters must still store the same values and return the builder. Existing builder tests should keep passing unchanged.